The file list code is hard to read because of vague local names and leftover noise: a split result called strings, a count called integer, an adapter flag called type whose values mean where files come from, and redundant casts and temporaries. I want these cleaned up so the code states its intent, with no change in behaviour.

In LocalFileVM, once files are sorted newest first, each time string is split on a space. When it yields two parts, the first part, the date, keys countMap: the first file on a date adds a header item with itemType -99 carrying that date, and later files bump the count. The names strings and integer say nothing about that. Renaming them to dateTime and count is enough. The one-space split, the length == 2 check, the header fields and the order items go into list all stay as they are. A time string that does not split into exactly two parts still gets no header and is still added to the list.

The same tidy-up reaches other files. The adapter's type flag becomes from and is compared to Constant.FileFrom.LOCAL and DEVICE. Callers of setType have to move to setFrom, and I still need to confirm those constants equal 0 and 1 so visibility doesn't shift. VideoActivity loses its (int) casts on getCurrentPosition and getDuration, which assumes they already return int, and loses the mFilePath temporary. A test should pin down that the grouped list, headers, counts and order come out the same for mixed dates.